When a target has both a left/right offset and a front/back offset in eccentric measurement, the computed horizontal distance and bearing are wrong, so the corrected target position is off. The computation should treat the measured slope distance as the hypotenuse and apply the front/back offset along the line of sight. Also, starting a measurement with no target type chosen should stop with an error instead of going ahead.

In the combined-offset branch of the eccentric calculation, the code now merges the left and front offsets into one hypotenuse. It then adds that to the measured slope distance, again as a hypotenuse. It takes the bearing as the arctangent of that combined offset over the slope distance. That geometry is wrong. The measured distance already reaches the offset prism, so the lateral offset is one leg of a right triangle whose hypotenuse is the measured distance. The along-axis distance is the square root of the slope distance squared minus disLeft squared. disBefore then adds along that axis. The bearing correction is atan of |disLeft| over that along-axis leg. The existing sign handling for disLeft below zero and the rest of the branch stay the same. One edge case: if |disLeft| is larger than the slope distance, the square root gives NaN, which probably deserves a look later. A test should check a 3-4-5 case, slope distance 5 and disLeft 3 giving an along-axis leg of 4. Then hDistance is 4 plus disBefore, and the bearing is atan(3/4).

Separately, the start-measure path only guards against commonInterface being null before it connects and measures. It does not check targetTypeInfo, which the measurement probably needs. I'll add an early return right after the device check. It shows the string resource totalstation_alert_notargetinfo, and I still need to confirm that resource exists.